When the pay gateway answers with a body that decrypts to plain text instead of JSON, such as a "Service temporarily unavailable" message, order verification does not fail cleanly. The JSON parse throws inside the response handling, and the caller never gets a normal error result. What is wanted is that any reply that cannot be parsed as JSON is reported through the usual failure callback with the standard server-error code and message. Callers can then handle it like any other server failure, and a verify call always completes.

In NetUtil's response handling, the decrypted body goes straight into Gson's fromJson whenever it is non-empty. If the gateway returns text that is not JSON, Gson throws a JsonParseException, which is probably a JsonSyntaxException in practice. Nothing catches it there, so the code never reaches the branch that checks resultBean and its code against "0" or "0000". Because of that, the else branch that reports SERVER_ERR never runs either. Where the exception ends up inside Volley is worth a look, but it is clearly not the callback the caller is waiting for.

The smallest fix is to catch JsonParseException around fromJson only and leave resultBean null. The existing condition already sends a null bean to the failure path, so non-JSON and "parsed but non-zero code" share one result. I'd rather do that than add a second, separate error report in the catch. It keeps one exit point, and it keeps callers from getting a new error code they would have to learn. I keep the catch narrow so that unrelated failures are not silently turned into server errors.

The test in PayTest should start a local HttpServer on 127.0.0.1 with port 0. It should return a reply encrypted with AESCrypt using NetUtil.PASSWORD and NetUtil.IV, so the decryption step succeeds and only parsing fails. The test then runs init against that server's address, calls verify, and asserts that both the code and the message equal ErrorCode.SERVER_ERR. It stops the server in a finally block so a failed assertion does not leave the port held.